The coupon model classes import Gson's Expose and SerializedName under unclear aliases (`a_2` and `c`). This makes every field annotation hard to read and review. Use the plain annotation names throughout, so the JSON key mappings are obvious to anyone reading the models. Serialization behaviour must stay exactly the same.

In CouponEntry, each field carries two annotations, `@a_2` and `@c("...")`. These are only import aliases for Gson's Expose and SerializedName. Nothing about the JSON keys is wrong: CAMPAIGN_ID, GROUP_ID, LAWSON_ID, KAI_ID, SEND_TIME and APPLI_KIND map as intended. The problem is that a reader has to look back at the imports to learn what the annotations mean. I'll drop the aliases and write `@Expose` and `@SerializedName` directly. I'll keep every key string and every field's nullability and visibility unchanged, and keep the overrides of campaignId and groupId from CouponIdentity. Some fields list the two annotations in the opposite order. Order doesn't matter to Gson, so I'll leave it as is rather than churn more lines.

The same aliases appear in sibling models, including CouponEntryRequest, CouponTicketResponse and the coupon6 CouponResponse. That last one already spells out Expose in full and only aliases SerializedName. I'll clean all of them in the same pass so the pattern disappears completely. A round-trip Gson test per model should confirm the JSON keys are unchanged.